The Dagger subcomponents for the NVDI vegetation activity and the other activities, fragments and services use raw AndroidInjector types. As a result, inject and create accept any Object, and handing over the wrong instance only fails at run time. Each one should be bound to its own target type so mistakes are caught at compile time.

Right now NvdiVegetationActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. The javadoc on Factory already says the raw type gives no compile-time check on the object. Nothing stops a caller from passing an unrelated instance, and the compiler probably emits unchecked warnings wherever these are used. The fix is to parameterize both interfaces with NvdiVegetationActivity, narrow inject and create to take that type, and have create return AndroidInjector<NvdiVegetationActivity>. This also means importing the activity class. The bindAndroidInjectorFactory method can keep returning AndroidInjector.Factory<?>, because a typed factory still fits that wildcard.

The same raw pattern appears across the other builder modules, including EulaActivity, ClientActivity, SyncService and NvdiImageryFragment. I give each one the same treatment so the DI layer stays uniform. Callers that pass an Object-typed reference into these injectors will now fail to compile, so I still need to check the call sites. A test should at least confirm the project compiles with these typed signatures and that injecting NvdiVegetationActivity still works.